The intro provisioning fragment's adapter can't be reached from outside the class, so the onboarding flow can't read or inspect the pager's pages. The navigation helper it uses also has to come from the wifi setup code instead of the old general utility location.

IntroProvisioningFragment holds a lateinit ProvisioningIntroViewPagerAdapter that is private, so only the fragment itself can touch it. Other code that needs the intro pages, perhaps a test or a coordinating component, has no access. The fragment also imports the `go` navigation extension from app.util. That helper probably now lives in, or is meant to be used from, app.wifi.setup, so the import has to point there. Files that define or move `go` need a look so that exactly one definition resolves.

The simplest fix is to drop `private` from the adapter and keep it lateinit, rather than add a getter function that would only wrap the same reference. The catch is that outside callers reading the adapter before onViewCreated (or wherever it is assigned) will get UninitializedPropertyAccessException. A test should check that after the fragment's view is created, the adapter is reachable and holds the expected IntroData pages. It should also check that navigation through `go` still works.